The view-model factories, among them TopPlaylistViewModel_Factory, declare their type, fields and create() parameters with an unclear type, x4.c_2, instead of a recognisable provider interface. This makes them hard to read and hard to wire into the rest of the injection setup. They should be typed against dagger.internal.Provider, consistently across all the factories, without changing what they build.

TopPlaylistViewModel_Factory implements x4.c_2. It holds contextProvider, databaseProvider and savedStateHandleProvider as x4.c_2, and takes the same type in its private constructor and in the static create(). Its get() calls get() on each provider and casts the results to Context, MusicDatabase and SavedStateHandle before passing them to newInstance. Everything in it works through a get() method, so the intent is clearly a provider, but the type name says nothing. I want the class, the three fields and both parameter lists to use dagger.internal.Provider. I leave the body of get(), the casts and the private-constructor-plus-create() shape unchanged. Here I write the fully qualified name, the same way the Artist and AutoPlaylist factories do. LocalPlaylist imports it instead, which is also fine.

The same retyping applies to the sibling factories, including AutoPlaylistViewModel_Factory with its fourth syncUtilsProvider. Anything that calls create() with x4.c_2 instances probably needs updating as well, and that still needs a look. Because the providers stay raw, swapped arguments still compile and only fail at the casts. A test should build the factory through create() with stub providers and check that get() returns a TopPlaylistViewModel built from those three values.